The boolean-flag getters for fullChain, latestChain and prevChain are documented to return the raw field, possibly null, when the flag is false. Instead they throw a NullPointerException when the field was never set. Callers need a null they can test for "not set".

In getFullChain(boolean), getLatestChain(boolean) and getPrevChain(boolean), the conditional pairs the int returned by the no-argument getter with an Integer field. Java gives such a conditional the type int. So when the flag is false and the field is null, the field gets auto-unboxed and throws a NullPointerException before the result is boxed back to Integer. The true branch works, because the int getter supplies its own default.

I'll box the int branch explicitly with Integer.valueOf so the whole expression is Integer and a null field passes through unchanged. I prefer this to an if/else rewrite because it keeps the one-line form. The same pattern appears across many model classes, including Long variants that need Long.valueOf, so those change the same way. A test should check that each getter returns null with the flag false on an unset object, returns the stored value once one is set, and returns the int getter's value with the flag true.